The normal goods list adapter calls and overrides RecyclerView methods by single-letter names (a, c, d) whose meaning is unclear. They probably do not match the RecyclerView library the app builds against, so the adapter fails to compile or silently stops hooking into the framework. The adapter should use the library's real callbacks and notifications so that footer rows still span the whole grid, taps report the tapped item's position, and footer changes and appended goods refresh the list. The sibling list adapters need the same fix.

Today the adapter declares `a(RecyclerView)` with `@Override` and calls `super.a(...)` before installing a `SpanSizeLookup` on a `GridLayoutManager`. It also overrides `c(ViewHolder)` and `d(ViewHolder)` with empty bodies. In the click listeners it reads `holder.d()` for the position. `setFooterStyle` calls `c(0 + goodsList.size())`, and the append loop calls `d(position + 2)` for each new bean. From their signatures and call sites, these map to `onAttachedToRecyclerView`, `onViewAttachedToWindow`, `onViewDetachedFromWindow`, `getAdapterPosition`, `notifyItemChanged` and `notifyItemInserted`. Against the standard RecyclerView API the `@Override`s probably do not compile. If they do compile, the span lookup is never installed and the notifications never reach the view.

I rename each one to its real API name and keep the behaviour exactly as it is. The index arithmetic `0 + goodsList.size()` and `position + 2` stays, and so do the empty attach and detach bodies. I am not rewriting the adapter to capture the bind-time position. The click handlers should go on reading the position at tap time, as the sibling adapters' comments describe, so that inserts after binding are reflected. I could wrap the library in a compatibility shim, but that would keep the unclear names alive for no benefit.

The same renames apply to `RecSnapUpGoodsListAdapter`, `RecNineNineListAdapter` and `RecTodayCategoryListAdapter`, including their comments. The other call sites that use these names still need a check. A test should confirm that footer and header rows span the full grid width, and that tapping an item passes `getAdapterPosition()` to `onItemClick`. It should also confirm that `setFooterStyle` notifies a change at `goodsList.size()`, and that appending goods notifies inserts at each new index plus 2. One edge case to look at is a tap while a layout is pending, when `getAdapterPosition()` can return `NO_POSITION` and the listener receives it unchanged.